The e-cell page info screen has several problems. Its image loading and error logging go through short, unclear calls that are hard to read and maintain, and it names an activation-action type that probably does not match the enum the rest of the code uses. When the screen returns from request code 101, it notifies its parent and reloads activities even if the user cancelled. Leaving an activity sends the activity id under a different key than joining does. The screen should build cleanly, use readable library calls, refresh only on a successful result, and send a consistent key.

Today loadImage calls a chain of one-letter methods, `t.a(getActivity()).a(Uri.parse(imageUrl)).a(614, 874).a(imageView)`, and the student-list error path logs through `g.a.a_2.a(errorMessage, new Object[0])`. Nobody can tell from those names what they do. Reading the shapes against the Picasso and Timber APIs, they match with, load, resize and into, and a verbose log call. Sibling screens such as the activity form fragment, the profile activity and the participants adapter are getting the same Picasso and Timber treatment. So I will use `Picasso.with(getActivity()).load(...).resize(614, 874).into(imageView)` and `Timber.v(errorMessage)`. The 614 by 874 size and the null or empty URL guard stay as they are, so a missing URL still leaves the current image alone.

handleJoinOrActivate and resolveActivationAction declare their result as ActivationAction, but the switch cases are ECELL_JOIN_BTN and ECELL_ACTIVATION_BTN. The enum that holds those constants is probably EcellButton, so I will use that type in both methods. I need to confirm that EcellButton is visible from this fragment, either nested or imported. The label-driven logic does not change: the activate_now text still means activate, and any other text means join. The doc comment describing that coupling stays accurate.

The real behaviour bug is in onActivityResult. The condition reads `(requestCode == 101 || requestCode == 102 && resultCode == Activity.RESULT_OK) && ecell != null`. Because && binds tighter than ||, request 101 fires on any result code, including a cancel, and only 102 is gated on RESULT_OK. The effect is that backing out of whatever 101 launches still calls notifyParentEcellChanged and fetchFirstActivityPage, which means a needless reload and a parent update. I will group the request codes in their own parentheses and apply the RESULT_OK and non-null ecell checks to both. I prefer that to splitting the code into two branches, because both codes are meant to do the same thing.

fetchActivityDetails, despite its name, posts to leaveActivityUrl and puts the id under "ecellActivityId". It shares its response handler with joinActivity, which sends "ecell_activity_id". A leave request using a different key from join is most likely why leaving fails or is ignored, so I will send "ecell_activity_id" and reword the doc comment to say both requests use the same key. I should still check that the leave endpoint expects the snake_case key. The method name stays misleading, but renaming it is a separate change.

Other things to watch: Timber only prints when a tree is planted, so whether the verbose message appears in a given build still needs a look. Picasso.with requires a non-null context, which getActivity() can fail to provide if the fragment is detached. That risk existed before and is unchanged.

Tests should cover the following. Request 101 or 102 with RESULT_CANCELED must not call notifyParentEcellChanged or fetchFirstActivityPage. Either code with RESULT_OK and a non-null ecell must call both. A null ecell must call neither. The leave request params must contain "ecell_activity_id" and not "ecellActivityId". resolveActivationAction must return ECELL_ACTIVATION_BTN for the activate_now label and ECELL_JOIN_BTN otherwise.